When a host node builds its child nodes, the port child is created with a fully qualified `java.lang.Integer` constructor, while the lines around it use short names. This is noisy and inconsistent with the rest of the method. It should read like the surrounding code, and the tree must behave exactly as before.

When a host's children are filled in, the node adds an OrdinaryTreeNode for the path, then one for the port, then walks `host.capabilities()`. The port value is boxed with `new java.lang.Integer(hostInfo.getPort())`. The package prefix changes nothing at runtime, because `java.lang` is imported implicitly. It only clutters a line that otherwise matches its neighbours. I'll drop the prefix and keep the `new Integer(...)` form. Switching to `Integer.valueOf` or autoboxing would be a separate decision and falls outside this tidy-up.

The one risk is that some class in this package or an import named `Integer` would shadow `java.lang.Integer`. I still need to check that before relying on the short name. If it does clash, compilation should fail or behave differently, so a clean build is the main check. A simple test could assert that the port child's value equals `hostInfo.getPort()` and is an Integer. No other files need to change.